When an ExternalCommand runs asynchronously, the maximum-duration warning never fires, however long the process runs. Even where the elapsed-time check is reached, the warning is not limited to a single report, because the timeout state resets on every poll. The command should track elapsed time accurately in asynchronous mode, and it should warn once when the configured limit is exceeded.

Today execTimeInSecs is a long. After each Thread.sleep(cancelCheckInterval), in both the normal sleep path and the InterruptedException fallback, the loop adds cancelCheckInterval/1000 to it. That is integer division, so with a sub-second interval such as 300 ms the step is 0 and the counter never grows. The duration comparison therefore never trips in asynchronous mode. A second problem is that didTimeout is declared inside the while (cancelFlag == false) loop. It is re-initialised to false on every pass, so it cannot keep the warning from repeating on later polls.

I will make execTimeInSecs a double and divide by 1000.0 at both increment sites, so fractional seconds add up. Forcing the interval to whole seconds is not an option because it would make cancel checks slower. I will also move didTimeout up beside execTimeInSecs, so it is set once per execution and lasts across iterations. Whatever compares execTimeInSecs against the limit probably still works with a double, but I need to check that comparison and any logging of the value. Casting execTimeInSecs elsewhere could bring the truncation back. A test should run an asynchronous command longer than a short limit and assert that exactly one warning is logged. It should also assert that a command finishing under the limit logs none.